The camera settings screens (photo and video) no longer fit the shared settings base they build on. The base now passes every kind of protocol container to onContainerAdded, expects the screen title, the status key and the meter style through its own members, and its grid cell renamed its warning flag. The camera screens also have no settings page, yet pressing the grid's settings button always posts a navigation event. The camera screens should compile and run against the base again. Only image-mode changes should reach them. The settings button should do nothing when there is no page to open.

Today CameraSettingsScreen overrides onContainerAdded with a CameraSettingContainer parameter and tests only its type against CameraSettingKey.ImageMode before calling onImageModeChanged. The base callback now takes a ProtocolContainer, so that override no longer matches. Since any container can arrive, I keep the subclass contract unchanged: onImageModeChanged still receives a CameraSettingContainer. I put a type check first, cameraContainer is CameraSettingContainer, and then the ImageMode comparison. Power, serial-number or transfer-payload containers must never reach onImageModeChanged, and the smart cast keeps the call typed.

Next I look at what the base wants from a screen: screenTitle, settingsProvider, getCameraInfoProvider and createSettingsArguments. I could make each photo and video screen override these directly. But the camera screens share one shape, so I route them through abstract methods on this class: getScreenTitle, getResourceKey and getMeterStyle. That way every camera screen must declare its title, its status key and its meter colour, and the base members simply delegate. The photos-remaining and video-remaining container companions are also getting plain key accessors, probably so each screen can return its key from getResourceKey without repeating the ResourceKey path. I also expose resources as a protected resourcesManager, the name the screens use for their strings.

For navigation, the base's createSettingsArguments now returns a nullable pair, and requestSettingsInfo posts only when the pair is non-null. I give camera screens an open getNavigationTarget that defaults to null and back createSettingsArguments with it. A camera screen then opens nothing unless it opts in. Returning a dummy pair would have sent the fragment a meaningless destination.

Screens also need hooks without taking over base behaviour. updateIntervalSettings is called for control containers such as power, live view and capture. I override it to call super first, so the grid is already updated, and then call an open onCameraChanged that defaults to a no-op. For teardown, the method that ends with the ReadOnlyException catch gets a final call to an open pauseListening. It sits after the try/catch, so it runs even when the exception is caught and logged. I add showErrors as a thin wrapper around showErrorMessage, so screens can show a titled error in place of the pickers. The import of AuthService now aliases app.gallery.KeyEventHelper. It is unclear why that name is kept, so I still need to check how it is used in this file.

In the GPS message path, the grid cell copy uses the flag's new name, isBad, in place of warning. The comment's rule still holds: the cell's flag mirrors whether a GPS message is shown. I still need to check every photo and video subclass. Each must implement the three new abstract getters, and any override of onContainerAdded or of the old base members has to move to the new hooks.

Tests should pin down several things. An ImageMode CameraSettingContainer triggers onImageModeChanged. A CameraSettingContainer of another type does not. A non-CameraSettingContainer ProtocolContainer does not either. requestSettingsInfo leaves navigationEvents untouched when getNavigationTarget returns null and posts the pair when a screen supplies one. onCameraChanged runs once per updateIntervalSettings, after the base update. pauseListening runs during teardown even when ReadOnlyException is thrown. Toggling the GPS message sets and clears isBad on the right grid index.